The view binding classes, including LayoutDynamicListMenuViewBinding, import ViewBinding and a child-view lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should use the standard AndroidX types, so the bindings stay consistent across the project and are easier to maintain.

Right now LayoutDynamicListMenuViewBinding implements `unnamed.ViewBinding` and finds its one required child, the DynamicListMenuView with id `R.id.dlmv_menu`, through `ViewFinder.findChildViewById(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. The AndroidX library already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which serve the same role. So I switch the two imports and the one call. I leave the labeled-block control flow and the null check as they are. I am not building my own lookup or trying to keep the `unnamed` helpers alive, because that would keep the odd dependency in place.

The same swap runs through many binding classes. At least one of them calls `ViewFinder.find` rather than `findChildViewById`, so each call site needs its own check. Some call sites cast the result and some do not. That should compile either way, but I still need to confirm it. The viewbinding artifact probably has to be on the build path, and that needs a look. To test this, bind a layout that has the `dlmv_menu` child and check that the view gets set. Then bind one without that child and check that the missing-id path still runs.